The content API model classes, including DashboardModel, mark their JSON keys with an annotation `b` from `com.alibaba.fastjson.a`, whose name and `b` attribute say nothing. They should use fastjson's standard, readable field-naming annotation instead, with every JSON key mapping unchanged, so the beans are understandable and maintainable.

Today every public field in DashboardModel carries `@b(b = "...")` naming its JSON key: type, page, id, elements, icon, title, title2, quote and quoteAuthor. It is unclear what `com.alibaba.fastjson.a.b` is meant to be, and a reader cannot tell that it is a field-name mapping. I want fastjson's `JSONField` annotation with its `name` attribute, keeping each key string exactly as it is. Dropping the annotations and relying on field names is not an option across the beans. Keys like "class", "creatdate", "event_models" and "BannerAd" differ from their Java field names, so the explicit names have to stay.

The same swap has to happen in every bean in the beans and sportsapi packages, including ContentClassSwitcherModel, ImageContainer and EpgMetaModel. I still need to check that the fastjson dependency provides `com.alibaba.fastjson.annotation` and search for any leftover import of `com.alibaba.fastjson.a`. A test should parse a sample dashboard JSON and confirm that every field, including the nested elements and icon, is populated. A second test should serialize a bean and check that the output keys are unchanged.